On the login history screen, a saved account whose avatar URL is malformed also loses its nickname. Everything after the avatar step is skipped, though the listeners are still set. A bad avatar URL should only mean no avatar is shown. The nickname and the rest of the user's details should still appear as usual.

Right now the history bean is serialised to JSON, and avatar and screen_name are read from it, checking isNull first because optString returns "null" for a JSON null. All of this sits inside one try block. When avatar is non-empty, new URL(avatar) is built inline for BitmapLoader.loadBitmap. If that constructor throws MalformedURLException, control leaves the whole block, so the nickname lookup and anything else after it never run. The outer handler prints the trace, and the listeners below are set anyway. The comment even states that a malformed URL takes the same path as every other failure. That is the cause of the missing nickname.

I'll wrap only the URL construction and the load call in their own try that catches MalformedURLException and prints it. Processing then carries on to screen_name. I'm keeping the outer catch as it is, because JSON parse failures should still skip the whole block. I'll also reword the comment to match. A test should use an avatar such as a string with no scheme together with a valid screen_name, and check that the nickname is shown, no bitmap load starts, and the listeners still work. An empty or null avatar should still skip loading altogether.